The favourite offers screen still depends on the old short-named packages: bus.Request, res.R, callbacks, model, adapters.OffersAdapter2 and responses. It also uses ConfirmDialogBuilder. The rest of the common module has moved to the com.lorberix.client.android.tefspaincommon namespace, so this fragment is out of step. It probably no longer builds, or it keeps obsolete classes alive. The fragment should use the common module's current request, resource, callback, model, adapter, dialog and favourites-response types. Its behaviour should stay the same: list favourites, confirm removal, animate deletions. The offers subscription should keep working under the updated base fragment API.

The fragment still imports the legacy packages. It builds its confirm dialog with ConfirmDialogBuilder and then calls init(). Its list is backed by OffersAdapter2, which is created in onAttach so it already exists when onCreateView sets it on the list. Around the same time, sibling fragments such as MapShopFragment and OfferDetailFragment are being moved to the com.lorberix.client.android.tefspaincommon packages: network.Request, R, callback.ActivityRequestCallback, model.*, adapter.*, favourites.DeleteOfferResponse. This fragment has to follow, or it ends up mixing two copies of the same types. Two ActivityRequestCallbacks from different packages would not match the base fragment's subscribe signatures.

Most of the work is swapping packages. Some names also change, and those need care. OffersAdapter2 becomes OffersAdapter. I am assuming it keeps the same (Context, List<Offer>) constructor and the setListener method. ConfirmDialogBuilder becomes MessageDialogBuilder, and init() is replaced by setDefaultStyle(). I still need to confirm that setTitle and setMessage, and the button setup further down in onCreateDialog, exist on the new builder. CallbackHost comes from a callbacks package, while ActivityRequestCallback comes from callback. The two packages really do differ, so I must not merge them by accident. I will keep the FavouritesOfferView import as it is.

The offer-list subscription now takes an extra trailing true argument. Apparently the new subscription signature in the base class needs it; it is probably a flag such as whether to show progress, or whether to deliver a cached value. I need to check what it means in BaseFragment before I pick true. If it controls re-delivery of the last result, true would make refreshOffers(animate) run again on re-attach. That should be harmless, because offers is simply replaced. The DeleteOfferResponse subscription stays a subscribeActivityOnce with an ActivityRequestCallback on getActivity() and false, so its semantics depend only on the new package's callback behaving like the old one.

A test should check several things. The fragment inflates and shows favourites from a delivered OfferList. The confirm dialog appears with fav_dialog_title and fav_dialog_message from the new R. A DeleteOfferResponse triggers the removal path. Ideally there is also a build check confirming that no old short-named package is still referenced.